The setup-jobs test class has no coverage for the wall-mounting flow. It should be checked that choosing the quality-control entry in the navigation drawer, then tapping the first card in the device picker, brings the user to the "mount to the wall" screen, and that this screen actually shows content. This catches regressions in the navigation.

SetupJobsTest already drives flows through AppSteps. It starts MainActivity, moves from one activity to the next with the next helper, and prints screen text. The existing test ends by checking that the setup screen shows ConnectToDeviceFragment. Nothing covers the wall-mount path. I'll add a test that opens the drawer item R.id.nav_quality_control through NavigationView's menu with performIdentifierAction. Then it waits for AddDeviceActivity, binds the picker's current fragment view with CardsScrollBinding, and clicks firstCard. After that it expects MountToTheWallActivity to be the next activity.

I use the same helpers as the other tests rather than Espresso clicks, so the style stays consistent. This also avoids depending on drawer animation. Whether the first card really maps to wall mounting depends on the picker's card order, and I still need to confirm that in the picker setup. The mount screen's fragment type isn't something I want to pin yet. So the test only asserts that AppSteps.screen(mount) is non-null, and it prints the decor view text for inspection. The only other change the file needs is the MountToTheWallActivity import.